The generated CORBA tie and stub classes across the OAAS remote layer, this skeleton among them, are full of redundant casts. One example is casting the result of read_long() to int when it already returns an int. Another is casting a String retVal to java.lang.String before passing it to write_value. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They also hide the real intent, and a stale comment claims a cast "loses nothing". The task is to remove the redundant casts without changing any runtime behaviour or wire format. The warnings should go away, and the code should read clearly for whoever maintains it next.

In this skeleton, deleteByJobPriv, findByJobPrivXml, findByJobPriv and findByKey each read their argument as an int cast of in.read_long(). IDL long maps to Java int, so read_long already returns int and the cast does nothing. The comment above the first one says the cast loses nothing, which suggests a narrowing that never happens. In findByJobPrivXml the reply writes retVal with a (java.lang.String) cast, but retVal is already declared as java.lang.String. Both casts are identity conversions. Dropping them changes no bytecode semantics, no marshalling order and no reply contents.

I am keeping the comment and rewording it. It should say that read_long returns an int because an IDL long is 32 bits, which is the fact a reader actually needs. I am not switching to read_longlong or changing the argument types, because that would alter the wire protocol. The interface methods take int, so the mapping is already correct. I keep the second argument to write_value, the lazily loaded stringClass, as it is. Only the redundant cast on the value goes away. Casts that do real work stay, such as the cast of handler.createReply() to the CORBA_2_3 OutputStream, since removing them would not compile.

The same cleanup applies to the sibling stubs and wrappers. In _CalendarManagerRemote_Stub, _ids() returns _type_ids with a String[] cast. In OrganizationDAOImpl, a toArray result is cast to String[]. The PositionManager, StaffManager and SystemInfoManager stubs cast String and Position results. The EJS wrapper casts booleans and Hosts and does a double cast through Object on preInvoke, where the HostManagerBean cast is enough. Those files need the same edit. A test only needs to confirm that everything compiles with no new warnings and that a round-trip call on each of these operations returns the same values as before.